Permission checks compare results against bare numbers like -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named permission result values so their intent is obvious, without changing behaviour.

In QrScanClickListener.onClick, the camera permission result from ContextCompat.checkSelfPermission is compared to -1, and a comment has to explain that -1 means PackageManager.PERMISSION_DENIED. If it is denied, the click only requests the permission with request code 100. Otherwise it goes on to the scanner. I plan to import PackageManager, compare against PERMISSION_DENIED, and reword the comment so it no longer explains a magic number. The condition stays exactly the same because the constant has the same value. I could have flipped the test to "!= PERMISSION_GRANTED", but I am keeping the denied comparison so the branches and behaviour do not move.

The same literals show up elsewhere. SetReview compares grantResults[0] and the storage permission check to 0, so those should become PERMISSION_GRANTED. Other permission call sites probably need a look for similar literals. A test should confirm that a denied camera permission requests permission with code 100 and does not open the scanner, and that a granted one opens it.